Several places that look up views still cast the result of findViewById to EditText or TextView by hand, even though the lookup already returns the requested type. The casts are noise, and linting flags them. Drop them across the account center screen, the login dialog, and the related test code.

In ESAccountCenterActivity's onCreate, oldPasswordInput and newPasswordInput are assigned from findViewById with an explicit (EditText) cast. The fields are probably typed as EditText, since the cast is there. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing. The lookup, the IDs and the click listener on fennelin_id_changeBtn all stay exactly as they are. Only the redundant cast goes. The change is purely syntactic, with no effect on behaviour at runtime. A mismatched view type would still fail the same way as before, with a ClassCastException at assignment.

LoginDialog has the same pattern for accountInput and passwordInput, and MainActivityTest has it for its EditText and TextView locals. I'll clean those the same way so the codebase stays consistent. An inline cast used in an expression, like the one wrapped around getText in the test's assertEquals, still needs its cast, because there is no assignment target for inference there. I'm leaving that one alone. The generic findViewById requires a new enough compile SDK, which probably needs a quick check. The existing tests already exercise these screens, so no new test is needed. They should simply still pass.